The T-PIN sheet listener reaches into its owning fragment through short, unclear accessor names: v(), x(), r() and D(). This makes the code hard to read and hard to review, and it is not obvious which context, inflater or string lookup is being used. The goal is to use the standard, descriptive Fragment accessors, with the behaviour left unchanged.

Today PinSheetOpenListener's onClick checks pos. If pos is 0, it toasts "Please select Account Number" using owner.v() as the context. Otherwise it dismisses the picker sheet, inflates dialog_pin_authentication through owner.x(), builds the BottomSheetDialog on owner.r(), and fills tvEnterTPin from owner.D(R.string.str_enter_digit_mtpin). These calls probably map to getContext(), getLayoutInflater(), getActivity() and getString(). The sibling listeners and fragments are moving to those names in the same change, for example ChequeStatusFragment, OpenPinSheetClickListener and AccountDetailsFragment, so this listener should follow suit.

I'm doing a straight one-for-one rename, not restructuring or adding helpers, so the order of dismiss-then-build and the text concatenation stay the same. Before I rely on that, I should confirm that each short name really is the accessor I'm replacing it with. In particular, getActivity() and getContext() can both return null when the fragment is detached, and that case is unchanged here. A test should pin down two things: pos 0 shows the toast and opens no sheet, and any other position dismisses the first sheet and shows the PIN sheet with the "Enter <minOtpLengthText> …" label.